Activities show user-facing messages through two parallel toast helpers, showToast and showToast2. Validation prompts such as "请选择快递公司" and server error messages should all go through the single standard helper. That way feedback looks and behaves the same on every screen, and the redundant variant can eventually be dropped.

In this activity the error branches of the two callbacks call showToast2 with callBackBean.getMsg(). One callback finishes the page on code 200, and the other updates expressDialog with the express list. The submit click handler also uses showToast2 for its two empty-field prompts, "请选择快递公司" and "请输入快递单号". The same pattern appears across many other BaseActivity subclasses, including PregnantManageActivity, MyReturnGoodsActivity and NewTongueDiagnosisActivity. The inconsistency comes from the two helpers coexisting rather than from anything specific to this screen. I am switching every call site to showToast instead of making showToast2 delegate to it. That removes the variant from callers and makes its later removal straightforward. I still need to look at how the two helpers differ in BaseActivity, for example in duration or styling, so the visual change is intended.

The call order stays the same. In the error branches the toast still comes before handleLoginExpired, and the message text is unchanged. A check should confirm that both empty-field prompts and server error messages appear through showToast, and that no showToast2 callers remain.